SdFrameAudioProcessor overrides several lifecycle methods under single-letter names (d, b, j, c), and a comment refers to format fields as "c" and "a". This makes the processor hard to read and to check against the audio processor contract. Meaningful names are wanted so the lifecycle hooks and the format check read clearly and match the base class.

Today the processor overrides methods named d, b, j and c. Reading the bodies, d just delegates to super and is the end-of-stream query, b is an empty end-of-stream hook, j zeroes presentationTimeUs and so is the flush hook, and c is the empty reset hook. The onConfigure comment still says "c is 2 and a lies in 22050..48000" even though the code tests encoding and sampleRate. I want the names to say what each hook does: isEnded, onQueueEndOfStream, onFlush and onReset. The comment should name encoding and sampleRate. No behaviour changes. The flush still clears the byte count, and the active condition stays encoding == 2 with sampleRate between 22050 and 48000 inclusive.

Because these are @Override methods, BaseAudioProcessor and anything that calls them must use the same names. I still need to look at the base class and the other processors so that everything compiles and dispatch is unchanged. A test should check that isActive is set only inside those bounds. It should also check that flushing resets presentationTimeUs to zero.